On a short screen, the last rows of the sort-and-view dialog cannot be reached, so a user cannot change those options. The dialog should let every row be scrolled into view. Tests should tap controls the way a user does, and fail if a control is not fully visible.

Today SortAndViewDialog returns binding.root straight from onCreateView, so nothing scrolls when the content is taller than the window. The GroupsTest hides this because it calls performClick on sortTypeUsername and groupsFirstCheckBox directly, and performClick works even on a view the user could never see. I plan to wrap the inflated root in a ScrollView created in code. I prefer that to editing the layout XML because it leaves the binding layout and its data binding alone. One effect is that the dialog's requireView now returns the ScrollView. DataBindingUtil.getBinding therefore has to look up child 0 of it, which is why the test casts to ViewGroup.

For the tests, I route clicks through driver.tap. That method asks for the view's rectangle to be brought on screen and asserts that the view is shown with its whole global visible rect, and a non-zero width, before it clicks. This makes the groups test check that the rows in the dialog can be reached. The same swap should apply in the WebdavTest and ChangePasswordTest call sites. It should also apply to the option-dialog picker in AppDriver, which now taps a RecyclerView child after idling, instead of the cell's root.